Hand-written Parcelable creators that read a nested model, such as TelemetryArgumentsModel reading its SubscriptionModel, no longer build once the nested types stop exposing a CREATOR that Kotlin code can reach. They must compile again, and parcels must keep the same format so existing data still reads back correctly.

TelemetryArgumentsModel's companion reads its one field through SubscriptionModel.CREATOR.createFromParcel(parcel). This probably breaks because SubscriptionModel is now generated with kotlinx.parcelize. That generated CREATOR is a JVM static that Kotlin source cannot name as a companion member. The same pattern appears in other models that read PaymentTransaction, UltraResponse, TelemetryResponse and similar types. I'll use the parcelize library's parcelableCreator<SubscriptionModel>() helper. It returns the same creator without my needing to know how the nested type was made. I prefer that over rewriting every outer class as @Parcelize, which would be a larger change and could alter the byte layout.

The nested type reads from the same position, so the format should not change. The doc comment still names SubscriptionModel.CREATOR, so it may need rewording. A test should write a TelemetryArgumentsModel to a Parcel, reset the data position, read it back through CREATOR, and check that the result equals the original.